The calories day page still pulls the connected device's type from a command-library helper and gets its number formatting from an oddly named package. It also calls step-history queries that other screens no longer use, so it is out of step with the shared data and user layers. The page should take the device type from the app's own user data, use the app's own formatting helper, and use the current step-history queries. Its selected date, chart setup and data loading should be reachable from the screen that hosts it, matching the month page, so the host can drive which day is shown.

Right now `CaloriesDetailDayFragment` reads `deviceType` once, when the fragment is built, through `DeviceTypeUtils.getDeviceType()` from the `com.pelrorex.command` package. It then compares that value to "DEVICE_MRD" in `loadData` to decide between the non-history query and the history query. It imports `formatDecimal` from a package named `f9`, an unclear name, and it calls `DataManager.queryStepDayHistory2` in four places. `selectedDate`, `setupChart` and `loadData` are all private, so only the fragment itself can change the day or rebuild the chart.

The other pages are moving to a common shape. The month fragment is getting the same treatment: its `formatDecimal` import moves to `com.dradanor.orunningplus.utils`, `selectedDate` becomes a public `@JvmField`, `setupChart` and `loadData` become public, and it calls `queryStepsNotHistory`. The day page should follow the same pattern, so a host can set the date and ask for a reload the same way on both pages. `@JvmField` probably means a Java caller writes the field directly, so I'll keep that annotation rather than relying on a Kotlin property accessor.

For the device type I'll use `UserDataRepository.instance.getDeviceInfo().deviceType`, which the fragment already has access to through `UserDataRepository`. That lets me drop the command-library import. I'm keeping the value as a `private val` read at construction, so the timing does not change. A device switched while the page is open still won't be seen until the fragment is rebuilt, just as today. One thing still needs a look: whether `getDeviceInfo()` returns a usable default before any device is bound. An empty or different string would simply take the non-MRD branch, which is the history query.

The query calls become `DataManager.queryStepsHistory(date, flag)`. The MRD branch keeps passing false and every other device keeps passing true. The today total still comes from the non-history query, and the other-day sum still comes from the history query. I am not changing which query feeds what, only the name. I'll also convert the x value from `c.t(...)` explicitly with `.toFloat()` before building the `BarEntry`. That way the entry's x coordinate is a Float no matter what numeric type that helper returns. The stored time is still multiplied by 1000 to get milliseconds.

Beyond this file, the month page changes as described, and the step day page already has a public `selectedDate`. Whatever hosts these fragments presumably starts writing `selectedDate` and calling `loadData` and `setupChart`, and that still needs checking. The `utils` package has to provide `formatDecimal`, and `DataManager` has to expose the renamed queries. I'll grep for any remaining `queryStepDayHistory2` or `f9.formatDecimal` callers.

A test should pin down several things. With the device type set to "DEVICE_MRD", `loadData` charts the non-history records; with any other type, it charts the history ones. An empty result leaves `chartEntries` empty and `totalCalories` at 0, because both are reset first. Each entry's y value is the record's calorie as a Float. Finally, setting `selectedDate` from outside and calling `loadData` shows the chosen day rather than the date the fragment was created with.